The hidden apps screen lists the hidden apps but gives no way to reach their settings from there. Users have to leave and find the settings elsewhere. The screen should offer a settings entry that leads to the hidden apps settings, still guarded by the unlock pattern.

Today HideAppsShowActivity builds its layout in code: a grid of hidden app icons plus an empty-state text view, both added to a root view, then setContentView. Nothing on it leads onward. The callback class HideAppsShowActivity$1 already exists and is described as opening the launcher settings from a dialog button, but it implements no listener and nothing constructs it. So the route exists in name only. I'll give that class an onClick that shows an AlertDialog whose positive button goes through SettingsLauncherClickListener, so settings stay behind the unlock pattern. I won't open SettingsActivity directly, because that would skip the pattern.

On the screen itself I'll add a plain Button labelled settings_title. It goes in the bottom end corner with FrameLayout params, wrap-content sized, and is wired to the $1 listener. The root is probably a FrameLayout, which that needs to be checked against. The button should show whether or not the list is empty. A new hide_apps_settings_message string is needed. A test should click the button, confirm the dialog appears, and check that its positive button leads to the pattern check, not straight into settings.